The chat send screen, along with the warning screen, the forward screen and the warning message adapter, identifies message kinds by bare integers. It checks msgtype against 6, 4 and 2 and stamps new messages with 1, 2, 3, 4, 6, 7, 8, 9 or 10. Readers have to remember which number is which, and a wrong literal compiles without complaint. Every message type should be referred to by a readable name shared across the app. Stored and transmitted values, and all sending, resending and display behaviour, must stay exactly as they are.

Today this activity decides what a message is purely by comparing getMsgtype() with literals. In both resend paths, 6 goes to sendText, 4 goes to sendVideo and 2 goes to the picture handling. The list-building code adds a message to listPic and listTime only when its type is 2, and sendWithDrawMessage removes picture entries on the same test. Each send method stamps its bean with a literal: 6 for text, 3 for voice, 2 for the three picture variants, 1 for location, 4 for both video variants, 7 for the red packet, 8 for the admin notice, 10 for the draft-like message and 9 for the business card. Nothing ties these numbers together. The only guide is scattered comments, such as the one listing "6 text, 3 voice, 4 video, 7 hbao, 9 mcard, 1 location".

The need is readability and consistency, not a behaviour fix. The same integers are interpreted in several other places: ChangeWarningActivity's JSON building, ChatSendOtherActivity's recent-chat labels and WarningMessageAdapter's layout switch. If one site drifts, for example writing 3 where a video was meant, the message is silently rendered or forwarded as the wrong kind. One named set of type values, used everywhere, removes that class of slip.

I'll use named int constants on the existing Constant class rather than an enum. The values are persisted in the database and read back through the cursor. They also ride inside the serialized MessageBean passed between activities, and MessageBean's field is an int. An enum would force conversions at every boundary and touch storage code I have no reason to change. WarningMessageAdapter switches on getMsgtype(), so the names must be compile-time constants, meaning static final ints, to remain valid case labels. Constant is already imported and used here for userid and isT, so this adds no new dependency.

The critical edge is value fidelity. Each name must carry exactly the number it replaces: TXT 6, VIDEO 4, IMAGE 2, VOICE 3, LOCATION 1, REDBAG 7, ADMIN 8, BUSINESSCARD 9, DRAFT 10, and FILE 5 for the adapter's file layout. Any mismatch would misread every message already on disk and break the picture bookkeeping in listPic and listTime. Types with no branch in the resend paths must still fall through and send nothing. The switch labels must stay distinct, or the compiler will reject duplicates, which is a useful check in itself. Nothing else in these methods changes, including the "B" and "A" aTob markers, the state 9 handling for blacklist or isT, and the from values.

Beyond this file, the other readers and writers of msgtype need the same treatment so the names really are shared. I still need to search the rest of the project for remaining literal comparisons or setMsgtype calls, including the recent-chat list, the receive path and the database helpers. Comments that spell out numbers can stay accurate as they are, but they are worth a look for clarity.

A test should pin down that each constant equals its historical integer. It should also check that a bean created by each send method still reports the same getMsgtype() as before. Resending a stored text, video or picture message must still reach sendText, sendVideo or the picture path respectively, and an unknown type must still do nothing. A round trip through the cursor loading code should also confirm that type 2 rows still populate listPic and listTime.